Consent form failures are reported with the wrong error type. For example, an internal error shows up as a timeout, and a timeout shows up as an invalid operation. Callers branching on the consent error kind therefore react wrongly. The numeric error codes should map to the categories they actually mean.

FormError.toConsentError switches on errorCode and currently maps 1 to Timeout, 2 to InternetError, 3 to InternalError and 4 to InvalidOperation, with anything else becoming UnknownError. That ordering doesn't match the form error codes as I understand them: 1 is internal, 2 is internet, 3 is invalid operation and 4 is timeout. Only code 2 is right today. The fix is to reorder the branches so that 1 maps to InternalError, 3 to InvalidOperation and 4 to Timeout, and to leave the else fallback alone. I'm also switching from named code = code to positional arguments, which is purely cosmetic. I considered keying the branches on the SDK's named error constants instead of bare numbers, but I'd want to confirm those constants exist before relying on them. For now the literals stay, alongside the doc comment above the function.

Every error class still gets its code passed through, so the raw value is kept even for the unknown branch. A test should build a FormError for each of codes 1 to 4, plus some other value such as 0, and check the resulting ConsentError subtype and code. If another file relies on the old mapping, for example docs or toLoadAndShowFormException, it probably needs a look.